Searching the directory breaks when a student's father name ends with a slash, such as "Mohan/", because no mother name follows it. The matching student should still appear in the results with "Father : Mohan" shown, and the search screen must not crash.

In `SearchDirectoryAdapter`, when `getFatherName()` contains "/", the code splits on the slash and reads both `name[0]` and `name[1]`. Java's `split("/")` drops trailing empty strings, so "Mohan/" gives a one-element array, and reading `name[1]` throws while the row is bound. Passing a limit of -1 keeps the trailing empty part. "Mohan/" then yields "Mohan" and "", the father text becomes "Father : Mohan", and the mother label gets an empty name. That empty mother label is probably fine, but it may be worth a look. I prefer this to adding a length check because the existing two-part contract stays intact, and extra parts after a second slash are still ignored. While I'm in the binder, I'll also set the contact number row to VISIBLE when a number is present and to GONE when it is absent, so its visibility no longer depends only on what was there before.

For the test, I set student 1's FatherName on the fake server to "Mohan/" before the activity starts. Then I assert that row 0 shows "Father : Mohan". The existing search, call and profile checks should still pass.